The project does not compile. View bindings and adapters look up child views through `R.ViewIds.<name>`, but the generated resource class does not offer view IDs under that name. Android puts them under `R.id`. Every `findChildViewById` and `findViewById` call that uses the wrong class fails. Examples are the diet-plan item binding's lookups for cardView38, items, quantity and selectImg, and the adapters' imageView63 lookups. The goal is for all of these lookups to resolve against the real view IDs, so the app builds and binds its layouts again.

In `LiDietplanItemslistBinding.bind`, each child view is fetched in turn inside the `missingId` labelled block. `id` is set to a constant, `ViewBindings.findChildViewById` is called, and the block is left early if the result is null, so `id` names the failed lookup. The constants all come from `R.ViewIds`, for example cardView38, constraintLayout108, frameLayout15, imageView68, orimage and selectImg. View ID constants in an Android R class live under the nested class `id`. That reference is the cause. The binding's control flow is fine.

The fix is to reference `R.id.<name>` everywhere `R.ViewIds` appears. I am choosing this over adding some `ViewIds` alias class, because an alias would drift away from the generated resources and hide future mismatches. The ID names stay as they are, including ones like selectImg and device_img, since they must match the layout IDs exactly. The same substitution is needed across the other bindings and the adapters. That includes the `bind` methods without a labelled block, such as the BottomImageLayout and CallcenterContainer ones, which assign `int id` directly. It also covers adapter view holders such as the SingleItem and ThoughtBites ones. I should search the whole project for any remaining `R.ViewIds` before I finish.

Nothing else about error reporting should change: a failed lookup still leaves `id` holding the failing constant for the code that reports it. A test should inflate each affected layout and check that `bind` returns a non-null binding with every field set. The project compiling with no `R.ViewIds` references left is the main check.